The FFI converter classes, including the sequence converter for chat markdown blocks and the record converters, mark their parameters, return values and shared INSTANCE fields with a local annotation called NonNull3. It is unclear what that annotation means, and lint, IDE nullability checks and Kotlin interop probably don't recognise it. The contracts it states are therefore invisible to the tools. I want every converter to use the standard Android non-null annotation instead, consistently across all the converters, with no change to how values are read, written or sized.

Each converter is a stateless singleton exposed through a static INSTANCE field. Around it sit computeAllocationSize, liftValue, liftValueDirect, lowerValue, lowerValueDirect, read and writeValue. Almost every reference parameter and return value carries @NonNull3, imported from the unnamed package. In the sequence converter that covers the list passed to computeAllocationSize, lowerValue, lowerValueDirect and writeValue, the RustBuffer.ByValue passed to the lift methods, and the ByteBuffer passed to read and writeValue. The annotation is pure metadata. Nothing in these methods checks for null because of it.

The problem is that the name NonNull3 carries no meaning anyone can rely on. Analysis tools key on well-known annotation names, so the non-null contracts these classes state are probably ignored by lint and by Kotlin callers, who would see platform types. I'm switching to android.annotation.NonNull, keeping the same positions, so the same contracts become ones the tooling understands.

I could keep NonNull3 and teach the tooling about it, or pick a different standard annotation per file. Both would leave the converters inconsistent or dependent on custom configuration. A single recognised annotation applied uniformly is the smallest change that fixes the real issue. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath, since it may not be available in every SDK setup. If it isn't, the whole set of converters has to fall back together rather than file by file.

The swap must not touch behaviour, and I want to keep that visible. computeAllocationSize still sums each block's size and adds the 4-byte prefix once, so an empty list still gives 4. read still takes the count first, and a negative count still makes the ArrayList constructor throw IllegalArgumentException. writeValue still writes the length before any element. The untyped bridging overloads that cast a raw List and call lowerToRustBuffer carry no annotation today, and I leave them that way. The @Override on read stays alongside the new annotation.

The same replacement has to happen in every file that imports unnamed.NonNull3. That includes the record converters for Event2, ScheduleRunAccepted and ScheduleExecutionPage, and others beyond them. I'll search the project for remaining references. Once none are left, the NonNull3 type itself may be removable, but whether anything else depends on it still needs a look. I also need to make sure no file ends up importing both annotations under the same simple name.

Since the intent is zero behavioural change, tests should pin down the existing wire behaviour. A write-then-read round trip of a list of ChatToolParam should return an equal list. computeAllocationSize should equal 4 for an empty list and the per-element sum plus 4 otherwise. A negative count at the front of a buffer should still throw. The record converters should still round-trip with their field order intact. Beyond that, the build itself is the check: it should compile with no reference to NonNull3 remaining, and ideally a nullability lint pass should now report on callers that pass null into these methods.